The application's onCreate starts the dependency container through a hand-written sequence over an in-house global context, duplicating what the Koin library already does. Startup should use Koin's standard start so there is one startup path, with the same once-per-process guarantee and ordering.

Right now onCreate builds a DispatchLambda declaration and then, under GlobalDiContext.lock, creates a DiApplication. It throws AppAlreadyStartedException if a container already exists, publishes the container globally, runs the declaration against the application, and calls container.start(). That is a private copy of Koin's own startup logic, including the "A Koin Application has already been started" message. Keeping it means two sources of truth for how and when the global container gets registered. I'd rather call startKoin with a lambda that invokes appDeclaration on the receiver. Koin does the locking and the global registration itself, and throws KoinApplicationAlreadyStartedException on a second start.

The comments have to keep the once-per-process rule and say that the declaration runs before the eager instances are created. instance is still assigned only after the container starts, so code that runs during start still sees null. The removed imports (dierrors, diapplication, dicontext) may still be used elsewhere, so I need to check those other files. A test should pin three things. A second start throws Koin's exception. The declaration's modules resolve after onCreate. instance is null during eager creation.